While collecting the deltas in the visible range, the text diff view asks the viewer for the top index start offset again for every delta it checks. This is redundant work in a loop that runs on every repaint or scroll. The skip logic should query this offset once per pass, with the same results as today, and the sibling TextDeltaView should get the same treatment.

The method computes the bottom of the visible area, maxVisibleY, from visiblePixelRange, and then loops over deltaModel().getDeltas(). Inside the loop, a delta whose position.offset + position.length falls strictly below viewer.getTopIndexStartOffset() is skipped with continue. That call sits inside the loop, so it runs once for each delta that reaches the check. The value probably cannot change during a single pass, since nothing in the loop scrolls the viewer, so calling it again is wasted effort. The cost may be real if getting the top index needs layout work.

I will read the offset once into a local topOffset next to maxVisibleY, before the loop, and compare against that. The comparison stays strictly less-than, so a delta that ends exactly at the top offset is still kept. TextDeltaView has the same loop and gets the same edit, using tViewer and its own local. Behavior does not change, so a test should check that the same set of visible deltas is returned, including that boundary case.